The clock-in view model reaches its network request status through an explicit getter call, getNetWorkRequestStatus(). The shared base view model is moving to a Kotlin property for this status, and the clock-in code should use that property. Its reported success or failure must stay exactly the same.

In ClockInVM's sendDaka subscriber, onNext posts the server's own success flag, t.isSuccess(), to the request status. onError hides the loading indicator and posts false. Both calls go through getNetWorkRequestStatus(). The base view model, NewBaseViewModel, is probably exposing this status as a property named netWorkRequestStatus. If so, a Kotlin caller should read the property directly rather than call the getter-style method, and that method may be going away or changing shape.

I'll change just the two access points and leave the posted values alone. The comment that status follows the server flag rather than transport success still holds. Nothing else in this file should change. Other view models that call getNetWorkRequestStatus() probably need the same edit, and that still needs a look. A test should confirm the status LiveData still receives t.isSuccess() on onNext and false on onError.